Two tests in the login screen test class, one for phone login and one for email login, each spell out the same long flow. The flow sets a password from the user centre with a freshly sent code, logs out, and then logs back in with that password through the "other ways" path. The two copies differ only in which code is read, which login button is tapped, which account field is filled, and which next button is pressed. I want the shared flow written once, so both tests stay in step and still check that the same user ID comes back.

Right now the phone test and the email test each log in with a verification code and record the uid from loggedIn(). Each then repeats the same steps. It opens the user centre, taps "Set password", taps global_btn_reset_get_sms and types the sent code into global_reset_vc_code. It types "abc12345" into both global_reset_pwd and global_reset_pwd_confirm, confirms, and waits for rv_center_function. Then it calls bridge.logout(), awaits "OnLogoutResult", calls bridge.login() and taps tv_token_login_other_ways. After that it picks the phone or email entry, types the account, taps next, types the password and taps global_btn_pwd_login. Only the email copy has comments, and the phone copy has none. If the flow ever changes, it has to be fixed in two places.

The two copies differ in exactly five things. The first is where the code comes from: smsCodeFor("+82", "1012345678") for phone, captchaFor("ann@example.com") for email. The others are the login button (global_btn_login_middle or global_btn_login_bottom), the account field (global_edit_phone_lppm or global_edit_email), the account string, and the next button (global_btn_next or global_email_btn_next). Everything else is the same, including the password field, the password login button id and the password value. So I'll write one private helper that takes those five things. The code has to be read lazily, because the server only has a code after global_btn_reset_get_sms is tapped. I'll pass it as a java.util.function.Supplier<String> and hand it straight to sent(...), which already accepts a lambda in the existing calls. Passing the code as a plain String would read it too early.

The helper should stop after tapping global_btn_pwd_login. Each test keeps its own assertEquals(uid, loggedIn()), so the check stays visible in the test and the helper does not need the uid. I also thought about folding the first code login into the helper, but the two tests reach their screens differently before that point, so the helper starts at the user centre. The helper reuses opened() for the login screen and names the local variable screen rather than phone or email. Since the tests no longer reassign their own phone or email variables, nothing else in them changes. The helper must declare throws Exception like the tests do. I'll move the email test's inline comments into a Javadoc on the helper so they now describe both paths.

One edge case is the account screen. The old code reassigned it from opened() after tapping the login button, and the new code does the same, so the activity lookup timing does not change. The password "abc12345" stays hard-coded in the helper, which matches both old copies.

This is only a refactor of test code, so the check is that both tests still pass and still assert that the uid after the password login equals the uid from the code login. The phone path should still drive global_edit_phone_lppm and global_btn_next, and the email path should still drive global_edit_email and global_email_btn_next. No other file needs to change.